The peer connection closer still uses the manager's old counter field name `now` and the old `RtcLogger.d` call. Both are out of step with the renamed `PeerConnectionManager` and logging API, so this file no longer compiles. It needs to build again, and the closing behaviour and log output must stay unchanged.

When `PeerConnectionCloser` runs, it closes the connection and decrements `peerConnectionManager.now`. When that count reaches exactly zero, it stops camera and screen capture. It then logs the list size as total and the counter as active through `RtcLogger.d`. The manager now declares the open-connection count as `peerConnectionCount`, documented as counted up by `PeerConnectionCreator` and down here. Callers elsewhere also hand this class to `thread.execute`, so the old field reference breaks the build. The logging call should move to `AppLogger.debug`, in line with the other renamed pieces. I should still check that `AppLogger.debug` takes a tag and a message the same way.

I will only swap the names and leave the logic alone. The decrement, the exact-zero check and the format arguments stay as they are. The log keeps the tag "PeerConnectionManager" and the same format. A test should close connections one at a time and confirm that capture stops only on the close that brings the count to zero.